The boolean parameter of showDestination in OrderDisplayPresenter is called "finish", and the call site comment says index 0 is the finish flag. Index 0 is actually the pickup, so the name reads backwards. Rename it to say what it means, so subclasses don't handle it the wrong way round.

Today the presenter finds the active order and takes its selected index. It calls showDestination with the built address and with index == 0 as the boolean. The abstract signature names that boolean "finish", and the comment calls it the finish flag. But index 0 is the pickup point, the start of the trip and not its end. Anyone implementing showDestination would reasonably read true as "this is the final stop" and style it wrong. The logic is fine. The name and comment are what mislead.

I'll rename the parameter to isSource and reword the comment to say index 0, the pickup, is passed as the source flag. I'm not flipping the expression to index != 0, because that would change the value every override receives. The OrderTimerDisplay override, which has an empty body, needs its parameter renamed too. Other subclasses still need a look for bodies that branch on the old meaning. A test should pin that selecting index 0 passes true.